In the chat screen, switching between voice and text input shows the wrong bottom panel. Returning to text input leaves the voice panel up instead of the normal input bar. Starting voice input (type 1) raises the text-side panel instead of the voice panel. The @-member picker popup also needs to open against the chat screen itself, not against a view inside the popup. Each mode should show its own panel.

Right now `showTextInput` calls `refreshAdapter(true)`, makes `audioInputLayout` visible, and hides both `bottomBar` and `bottomDeleteLayout`. The `type == 1` branch, which clears `partialSpeechText` and `recognizedText` and shows the audio edit icon, tip text and audio image, makes `bottomDeleteLayout` visible. The two layouts are crossed. Text input ends up showing the audio panel, and voice input shows the other one. The fix is to swap them in both places. `showTextInput` will show `bottomDeleteLayout` and hide `audioInputLayout` and `bottomBar`. The `type == 1` branch will show `audioInputLayout`. I want to fix the call sites, not rename the fields, because the field names already match the panels. Other callers that toggle these two layouts still need a look for the same mistake.

The @-member popup calls `showAtLocation` with `view.findViewById(R.id.title)`, where `view` is the popup's own content view. That anchor is probably not attached to the activity's window when the popup opens. I'll anchor on the activity's `msg_chat_main_top` view instead and keep `Gravity.BOTTOM` with offsets 50 and 50.

A test should check that after `showTextInput` only `bottomDeleteLayout` is visible among the three layouts. It should also check that the `type == 1` path leaves `audioInputLayout` visible, and that the @-member popup opens without error.